In the member input dialog, the short-phone lookup turns the input field back on as soon as the first response arrives, even when a fallback query is still running. The user can then type and submit again while that lookup is unfinished. The field should stay disabled until the whole lookup is done.

Right now, the callback of queryByShortPhone calls editText.setEnabled(true) first, before it does anything else. The comment there says this is deliberate: the fallback query should not keep the busy flag. But the disabled field is the busy flag. Turning it back on early lets the user fire another query while the fallback is in flight. Two requests can then race, and their results may land in the list in the wrong order.

I'll move the re-enable into each branch that really ends the lookup. On the failure path it goes before the toast. On the success path it goes before showListView and setDataList. The fallback branch leaves the field disabled. Its own callback must then turn it back on on every outcome, including failure. That needs a look, or the dialog could stay locked. A test should check that the field stays disabled while the fallback is pending and is enabled once its result comes in.